The DTOs in the repository layer carry their JSON key mapping through a JsonField annotation. That annotation is imported from several different packages: json, serialization and annotations. Our JSON parsing should go through Gson. For Gson to map the wire names, such as "DomainId", "OwnerId", "originalURL" and "shortURL", onto LinksUrlResponseDto's Kotlin properties, the DTO needs annotations that Gson actually reads. Otherwise keys whose names differ from the property names are lost. Every key name, every property name and type, and the all-nullable contract of the deep-link short-URL response must stay exactly as they are.

LinksUrlResponseDto is a data class of nullable properties. Each one is tagged with @field:JsonField("…"), imported from json.JsonField. The companion DTOs import JsonField from other packages: serialization in ChannelDto and OTTResponseCatalogsDto, and annotations in AppSettingsDto. So the mapping is spread over annotation types that Gson does not recognise. Gson only honours its own SerializedName. Without it, Gson falls back to the Kotlin property name. That happens to work for most keys here. It does not work for "DomainId" and "OwnerId", whose properties are the lowercase domainId and ownerId, so those two would quietly come back null.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName, keep the @field: use-site target, and copy every string literal unchanged. Keeping @field: is harmless. Gson reflects over backing fields, and on a constructor val SerializedName lands on the field even without @field:, because it cannot target a parameter. I could leave it at that for this class and rely on naming conventions for the rest, but the explicit names keep the capitalised keys correct, and they keep this DTO consistent with the sibling DTOs getting the same treatment.

Edge cases: Gson builds Kotlin data classes without calling the constructor, so a missing key leaves the field null. That matches the documented "every field is nullable" contract. The List<String>? for tags relies on Gson reading the generic field type, which should be fine. Elsewhere, the remaining DTOs need the same swap, and any adapter that still reads JsonField needs a look. A test should parse a sample response and check that domainId and ownerId are filled from "DomainId" and "OwnerId", that tags deserialises as a list, and that a payload missing keys gives nulls rather than an exception.